Every dialog in the change-request dialogs package builds its own OK/Cancel button bar, with nearly identical anonymous listeners. The copies can drift, and any change to the bar has to be made in five places. The bar should be defined once and shared, keeping each dialog's current look and OK/Cancel behaviour.

Right now DocTypeSelectionDialog builds a right-aligned FlowLayout panel with an OK and a Cancel button. OK stores the selected CRTypeEnum from mComboType in mCRType and then calls dispose(). Cancel only disposes. The panel goes into BorderLayout.SOUTH. ExportDialog, CIMClassDialog, DiscussionPointDialog and ChangeHistoryDialog each repeat the same block, and only the line that captures the result differs. I'll move the bar into a package-private helper that takes the dialog and an ActionListener for the dialog-specific part. The helper wraps that listener so dispose() always runs afterwards, which means callers can't forget to close the dialog. I considered putting this in WWBaseDialog, but that class lives in common.ui and is probably used elsewhere, so a helper local to this package is the smaller step.

The helper returns the OK button because this dialog calls getRootPane().setDefaultButton(okButton). The other dialogs ignore the return value. In this file the ActionEvent and ActionListener imports become unused. The JButton and JPanel imports are still needed. Tests should check that OK records the selection and closes the dialog, and that Cancel leaves mCRType unset and closes it.